The class for static tile definitions is named Tile2. That name says nothing about what it holds, and it sits right next to the runtime Tile class, so readers mix the two up. Give the definition class a name that describes it, and update every caller so the project still builds with the same behaviour.

Tile2 is a lookup type. Callers resolve it with findById from a tile value or sub-id, then read getCapital, getName, getDialogTitle and similar fields from it. Tile, MapPosition and BattleRecord hold or return it, and world-map code uses it to find special capitals. In this click listener, the loop over regions looks up each sector's tile type through Tile2.findById and opens a ThroneDialog when the capital is special. The behaviour is fine. The problem is the name: "Tile2" reads as a second version of Tile, when it is really a data record.

I'll rename it to TileRecord as a plain rename, with no wrapper and no deprecated alias. Every reference is in our own code, so a clean rename across all callers keeps things simple. In this file only the import and the local declaration change. The local stays named tile2 for now; renaming it is optional. The null check and the isSpecial test stay exactly as they are. The rename also reaches the return types of getRecord, getTile and getTerritoryType, so I'll need to grep for any overrides or remaining uses. A full compile is the real test. Beyond that, a throne-click check and a map-load check should pin down that lookups behave the same.